The example run reports the break and step sounds for the sulfer, cinnabar wall and potent sulfer blocks, but nothing about how the cinnabar wall behaves when mined. It should also print the wall's destroy time, explosion resistance, whether it needs the correct tool to drop, and whether it counts as solid. That lets anyone running the example check those settings without opening the code.

Right now the example prints each mod registry's entries in the sulfurcavesbackport namespace. Then it loops over SULFER, CINNABAR_WALL and POTENT_SULFER, printing the break and step sound locations from properties().soundType. The wall's other block properties never appear, so if its strength or tool requirement is wrong, nothing in the output shows it. I can read these straight off the Properties object: destroyTime, explosionResistance, requiresCorrectToolForDrops and forceSolidOn. That needs an import of BlockBehaviour.

I'll pull CINNABAR_WALL.properties() into a local and print a single line with the name(...) helper. Folding these fields into the sound loop would clutter the output for all three blocks, and only the wall is of interest here, so a separate line is cleaner. This depends on those fields being readable from this class, which probably holds because the sound loop already reads soundType the same way. I still need to check that for the new fields. The sibling example, which reaches its blocks through .get(), gets the same line so both outputs stay comparable. A test could assert the wall's strength values and its tool and solidity flags, so the printed numbers are pinned down rather than just displayed.